The teacher list for an organization is cached under one key that every organization shares. Opening a second organization can briefly show the previous organization's teachers. Also, when loading a later page fails, the page counter has already moved forward, so the next pull skips a page. Each organization should get its own cached list, and failed page loads should be retried.

Right now loadCachedTeachers reads the "agencyteacher" cache with no qualifier, and the page-0 success path writes it the same way. So whichever organization was opened last owns the cache, and another organization shows those teachers until the network reply comes back. JsonFileUtil probably has an overload that takes a suffix for registered types, which I still need to confirm. I'll pass organizationId plus a trailing "_" for both load and save. Without that separator, the file for id 5 could match the file for id 55, going by how the suffix is used in lookups. Building one distinct key string per organization instead would mean registering new cache types, which isn't worth it.

Second, in onResponse, pageIndex has already been bumped before the request, but nothing rolls it back on failure. I'll track a succeeded flag. If the response isn't a success JsonObject and pageIndex > 0, I decrement it so the next pull requests the same page. Page 0 never goes negative. The dismiss and pull-state reset still run in every case. A test should check that the cache is isolated between two organization ids, including 5 vs 55, and that a failed page 2 leaves pageIndex at 1.